The channel list in the main activity is scrolled through a method named fO, whose meaning is unclear and which hides what the code actually does. These calls should read as the standard RecyclerView smooth scroll to a position. Scrolling and focus behaviour should stay the same, so that the code is easier to follow and maintain.

In MainActivityTask, two branches first call fO(index) on binding.channelsList inside a try block that swallows any exception, then look up the view holder with findViewHolderForAdapterPosition(index) so the focus step still runs. A third branch calls setSelectedPosition(index) and falls back to fO(index) if that throws. From these call sites fO takes an adapter position and scrolls the list to it, which matches RecyclerView's smoothScrollToPosition. I am replacing each fO call with smoothScrollToPosition, and I keep the surrounding try/catch blocks and the fallback order exactly as they are, so only the name changes.

The same unclear names appear across the project: fO on other lists and grids, c1 and d0 in focus handling, and aI and a1 used as types. They are being renamed to findContainingItemView, getChildAdapterPosition, RecyclerView.Adapter and RecyclerView.LayoutManager. I still need to check the remaining fO callers, and any comments that mention fO, so the build stays consistent. A test should confirm that the channel list scrolls to the chosen index and that the focus step still runs afterwards.